Our Gson model classes mark their serialized fields with an annotation, `qy1`, imported from an unclear `unnamed` package. It is not Gson's own field-exposure annotation, so Gson-aware code and readers can't tell which fields are exposed. ImageTextSnippetDataType4 and the other response and request models should use Gson's standard exposure annotation, with the JSON keys and field behaviour left unchanged.

In ImageTextSnippetDataType4, the image, title, subtitle1, click_action and secondary_click_actions fields each carry `@SerializedName` plus `@qy1` from `unnamed.qy1`. The other model classes in the project follow the same pattern. The name says nothing about intent. Whether Gson's exposure filtering recognises it is unclear, because that depends on what `qy1` is. The clear intent is to mark fields as exposed, and `com.google.gson.annotations.Expose` states that directly. I'll swap each `@qy1` for `@Expose` and replace the import with `com.google.gson.annotations.Expose`, next to the existing `SerializedName` import.

I'm keeping the per-field annotation rather than dropping it altogether. Any Gson instance built with `excludeFieldsWithoutExposeAnnotation` would then silently skip these fields. `extraData` and `bgColor` have no serialized-name or exposure annotation here, and I'll leave that as it is. Classes that also carry `te3` deserializer annotations keep them. The same edit goes across every model that imports `qy1`, and I still need to check whether `qy1` has any other users before it can be retired. A round-trip test should check that a JSON payload with "image", "title", "subtitle1", "click_action" and "secondary_click_actions" populates each field, including under an expose-only Gson configuration.